In the image upload service, several parameters and locals have cryptic one-letter or auto-generated names: the picture argument in the token fetch, the token string read from the response, and the status passed to the broadcast helper. This makes the upload flow hard to follow. They should get descriptive names, with no change in behaviour.

Today getToken takes bytes and a parameter called p. In its success callback it stores data.optString("result") in a local called optString. That value is written to KeyInterface.qiniuyunToken and passed with bytes and p to handleUploadImg. executeSendBroadcast takes a String s and puts it into the intent under the "status" extra. None of these names says what the value is. In practice p is the picture string, optString is the Qiniu token, and s is the upload status being broadcast.

I am only renaming, so p becomes picture, optString becomes token, and s becomes status. The order and type of each argument stay the same, so callers and the handleUploadImg signature need no change. I am also leaving the intent action "ImageUploadService" and the extra key "status" untouched, so broadcast receivers are unaffected. The new token local sits inside an anonymous callback. It could shadow an outer name, so I'll check that nothing named token is already in scope there. No new test is needed beyond making sure it compiles and the upload still broadcasts as before.